The place detail screen reads very differently from the rest of the app. Its lifecycle overrides, fragment helpers, Realm queries, analytics calls, location setup, Retrofit callbacks and logging all go through unclear single-letter names. These are hard to read and do not match the standard names the other fragments use. It also still calls the old model accessors (the `...2` variants, `getPlaceId`, `getIconRes`), while the models and the event detail screen are moving to `getId`, `getHours`, `getDateFrom` and the like. The detail screen should use the same readable names and behave exactly as it does now.

Right now this fragment overrides methods named `a(View, Bundle)`, `e()`, `f()`, `d()` and `v()`. It gets its arguments through `j()`, its activity through `l()` and its context through `k()`, and it checks `p()` before setting the distance text. The Realm, tracker, LocationRequest, Status, Call and Response objects are also driven through letters. By how each one is used, they are onViewCreated, onResume, onPause, onDetach, onStart, getArguments, getActivity, getContext and isAdded, plus query, transaction and send calls. Nobody can review this code with confidence. The comments that explain ordering ("e() subscribes to lastLocation…", "Both subscriptions are created in e()") point at names that mean nothing to a reader.

The second driver is the model layer. The event detail fragment now calls `getId()`, `getHours()`, `getDateFrom()`/`getDateTo()`, `getCategory()`/`getValue()` and `getIconResId()`. This fragment still calls `getPlaceId()`, `getHours2()`, `getDateFrom2()`, `getCategory2()`, `getValue2()`, `getIconRes()` and the long weekday getters `getMonday()`…`getSunday()`. I am probably right that the Hours model now exposes `getMon()`…`getSun()`, but I'll confirm against the class before switching. If the models drop the old names, this file stops compiling, so both screens have to move together.

I could keep the old model names alive with delegating accessors, or add thin wrappers around the unclear calls. I'd rather rename at the call sites. Two names for one field is exactly the drift I'm removing. The wrappers would only hide the problem, while the standard framework and library names are already what the event detail fragment uses.

Each replacement has to be a one-to-one mapping, with no behavior change. The lifecycle order matters. `initLocation()` must still run in onViewCreated, before onResume subscribes to `lastLocation` and `locationUpdates`. onPause still unsubscribes both, and it still assumes onResume ran first. In the settings path, only `RESOLUTION_REQUIRED` calls `startResolutionForResult(getActivity(), 0)`, and the failure there should log at error level through `Timber.e`. The stats callback logs success at debug level and shows a toast only in onFailure. The distance text is still guarded by `isAdded()` before `getString(R.string.navigate_me, _dist)`. The checkbox listeners keep their transaction shape. They look up the Place by `placeid`, and they look up and delete the Favorites entry by `favid` only when both boxes are unchecked. Otherwise they call `copyToRealmOrUpdate`. The LatLng fields become `latitude`/`longitude` in the maps URL, and `getHours().get(0)` replaces the list accessor in the fallback date range.

Beyond this file, the event detail fragment is already moving its accessor calls in step. I still need to check that PlaceDetail, Hours, Admission and the pictogram holder really expose the new names, including `getIconResId`. I also need to check for other callers of the old accessors elsewhere, such as adapters or list screens, which would break the same way. The comments that mention `e()` should name onResume, so the ordering notes stay true.

For testing, compiling is the first gate. After that I want to pin down behavior that should not move. The share intent text is formatted with the place id. `postStat` gets the place id with type 2 on showing a place and type 3 on a contact tap. The tracker screen name is "Detail:" plus the id and name. Toggling visited or favorite writes a Favorites entry, and unchecking both removes it. The opening-hours text still lists each weekday line with "kk:mm" times, and the dd.MM.yyyy range appears when no weekday text exists.